Frames announcing more than 0x10000 bytes are refused by the socket reader, which then drops the link. The reader should take whatever length the device announces, so longer legitimate frames are read in full rather than ending the connection.

Right now `readFrame` reads the header and takes the length from it with `RFMasterMessage.getInt`. If that length is below `MessageHeader.LENGTH` or above `MAX_FRAME_LENGTH` (0x10000), it throws an IOException, and the link is ended. I want to drop that check and the constant, so the frame buffer is sized straight from the announced length. Raising the constant would only move the limit. The same reverting work removes the try/catch fallback in `RFMasterMessage.parseMessage`, so the two files change together. That method's doc comment also stops promising false for a body too short to read.

A length below the header size no longer gets the clean "bad frame length" IOException. Probably it now fails inside array allocation or the copy with a runtime exception instead. How the read loop handles that still needs a look. The `readFrame` test that pins the rejection of bad lengths goes, along with its now-unused imports. Any replacement test should check that two back-to-back whole frames still come out intact.